Two spots in the car selection screen use misleading local names, and they make the code harder to follow. In the loop that builds the car items, the image view and its resource are held in one-letter variables. In the indicator scrolling logic, the number of cars is stored in a variable called "width", which suggests a pixel size rather than a count. Rename these so they say what they hold. Behaviour must stay exactly the same.

In the item-building loop, each inflated select_car_item gets its car image view bound to `s`, and the resource from `getImageRes()` of the car at `mapIndex(i, 1, 2)` goes into `r` before `setBackgroundResource` is called. The one-letter names tell nothing. In `scrollToCar`, `width` holds `SaveManager.cars.size()`. It is used for the bounds check on `selected` and for the upper clamp `width - pageIndicators.length` when the indicator window shifts forward. A reader could easily take it for a view width, and the comment above the clamp repeats the same misleading word ("0..width-length").

I'll rename them to `carImg`, `imgRes` and `carCount`. Those names match the resource id and the method they come from, and they read correctly inside the arithmetic. I'm only doing local renames, with no restructuring. There are other things I could tidy, such as the repeated `SaveManager.cars.get(mapIndex(i, 1, 2))` lookup, but hoisting it is outside this change and I want the rename to be trivially reviewable. I also have to update the comment so it says `carCount-length` and stays in step with the code. The worked example in that comment (4 cars, 3 indicators, start = 1) doesn't depend on the name, so it stays as is.

All these variables are method-local, so no other file is affected. Nothing about behaviour changes, and existing tests of indicator scrolling should pass unchanged. A useful check would cover the clamp: with 4 cars and 3 indicators, scrolling to car 3 should give tags 1..3, and out-of-range indices should return early.